The setters on WallpaperItem take parameters with names that say nothing, such as str, z, or nativeAd2. Anyone reading the class, or seeing a setter's signature in an IDE hint or generated docs, has to open the body to learn which field a value goes into. The parameter names should match the fields they assign, so that each setter explains itself. The same problem exists in the ListDoubleIntermediateBinding view binding, where the TextView passed in for the second timing label is called t. Behaviour must not change. This is a readability cleanup only.

WallpaperItem is a plain data holder. It extends BaseWallpaper and implements ApiResponse. Almost every setter has the same shape: one parameter whose value is assigned to a field with this.field = value. The bodies are correct. The trouble is the parameter names. Most String setters take str, setSync takes z, and setNativeAd takes nativeAd2. A caller hovering over setHoursWebp or setCreaterLink sees only "String str", which does not tell apart the many string-typed fields that sit next to each other here: mask, dialpad, hours, minutes, seconds, background, their Webp variants, and so on.

The fix is to name each parameter after the field it writes. So setMask takes mask, setSync takes isSync, and setFav takes isFav, because that field is called isFav. Each body then reads this.mask = mask and keeps the this. qualifier. That qualifier matters now. Once the parameter shadows the field, a bare mask = mask would assign the parameter to itself and leave the field untouched. I will check every setter to make sure this. stays on the left side. I also want the right-hand side to be exactly the new parameter name, so no setter ends up pointing at a stale or mistyped identifier that happens to compile against a field.

I could rename to something like value or newValue. That is an option, but it gives the reader nothing beyond what str gives. Matching the field name is the usual JavaBeans convention, and it is what IDEs produce by default. It also keeps the class consistent with the getters, which already use the field names. I am deliberately not renaming the fields or changing any method names, even odd spellings like createrLink and getCreaterLink. Those names are probably part of the API response mapping, and renaming them could break serialization or callers elsewhere. That is a separate decision that needs its own look at the JSON keys and any annotations.

Since this is Java, parameter names are not part of the method signature. Callers compile unchanged, overload resolution is unaffected, and Serializable output does not depend on them. Some reflection-based tools read parameter names, but only when the code is compiled with parameter metadata. I doubt anything here depends on that, though it is worth a glance at how the class is constructed from API responses.

The view binding class has the same smell. ListDoubleIntermediateBinding's constructor takes a TextView named t and assigns it to timing2. Its bind method also stores the lookup for R.id.tvTiming2 in a local named t, null-checks it, and passes it through. I will rename both the constructor parameter and the local to timing2, matching the field and the neighbouring timing parameter. The constructor then reads this.timing2 = timing2. The missing-id check should still break out when the lookup returns null, and the argument order in the constructor call must stay exactly as it is, with timing2 last.

There is no behaviour to test, so the useful check is that nothing moved. The project should compile. A small round-trip test on WallpaperItem would cover it: set distinct values through each setter, then read them back through the matching getter. That would catch any setter whose body accidentally became a self-assignment or got wired to the wrong field. For the binding, an inflate-and-bind test on the layout should confirm that timing2 is non-null and is the tvTiming2 view.